The gzip-decoding helper in AppUtils reads its decompressed text through an opaque helper, N0.b.G, whose name says nothing about what it does. We want the code to read plainly as "read the whole stream as UTF-8 text", so the behaviour is obvious to readers and easier to maintain.

Right now the method wraps the gzip stream in an InputStreamReader using Charsets.UTF_8, puts a BufferedReader with an 8192-character buffer around that, and hands it to N0.b.G to get back a String. If anything throws, it calls closeWithSuppressed on gzip and rethrows. The name N0.b.G tells me nothing. Given how it is used, it probably just reads a Reader to the end, but I still need to look at it to confirm there is no extra behaviour before I swap it out.

The file already imports kotlin classes such as ExceptionsKt, StringsKt and Charsets. So the clear choice is Kotlin's own TextStreamsKt.readText, which reads a Reader to the end and returns a String. It needs one new import. I'd rather do that than write my own read loop or rename the unclear helper. The reader setup and the closeWithSuppressed-then-rethrow path stay exactly as they are. I should check for any other callers of N0.b.G across the project, since other files are changing too.

A test should decompress a known gzip payload and check the exact text comes back. It should cover multibyte UTF-8 characters, content longer than 8192 characters, and an empty stream.